Several job tests open the profile screen by building the same launch intent for CreateProfileActivity with a "phone" extra, each copying it by hand. This duplication makes the tests noisy and easy to drift apart. The tests should open the profile screen for a phone number in one consistent, readable way.

Right now RegistrationJobsTest, in profileShowsOperatorAndConfirmStoresIt and profileThatFailedToLoadCannotBeConfirmed, and DashboardJobsTest each call launch(CreateProfileActivity.class, ...) with a new Intent built from RuntimeEnvironment.getApplication() and a "phone" extra. That is how the OTP screen opens the profile screen. If the extra key or the way the screen is opened ever changes, every copy has to be updated. I want a single static helper in the shared JobTest base, next to launch and click, that takes the phone string and returns the launched CreateProfileActivity.

A per-class private helper would only move the duplication around, so the base class is the better home. In DashboardJobsTest the RuntimeEnvironment import becomes unused and should be removed. The Intent import there may still be needed elsewhere, so I'll leave it alone unless the compiler says otherwise. This is a pure refactor: the existing assertions on operator name, toast text and the disabled confirm button must pass unchanged. That is the check that behaviour is preserved.